Applying a code on the checkout screen has an error path that doesn't match how the rest of the app clears the cart. It should go through the same shared helper as the home and other checkout handlers. It must keep passing the received code, the message callback and the screen's fromOnline flag, so a failed code still clears the cart and shows the message.

CheckOutApplyCodeLambda takes the incoming string as code and reads fromOnline from fragment.args. It builds CheckOutMessageLambda as the completion callback. Then it calls clearCartOnError on a viewModel receiver with named arguments code, fromOnline and onComplete. Those names and that receiver don't fit how the helper is reached elsewhere. The home handlers and several other checkout lambdas are moving to BaseViewModel.clearCartOnError with positional arguments: message first, callback second, online flag third. This class probably no longer compiles, or calls the wrong thing, until it follows that pattern.

I'll call BaseViewModel.clearCartOnError(code, onComplete, fromOnline) and import BaseViewModel. I'm passing arguments by position rather than keeping the old names, since the old names probably don't match the helper's real parameter names. That makes the order the main risk: swapping the callback and the boolean would not compile, but getting the message wrong would fail silently. A test should check that the helper receives the exact code string, a CheckOutMessageLambda for this fragment, and fragment.args.fromOnline, for both true and false.